Today every backend request, including the app version check, goes to the single address saved in settings, which falls back to a local loopback address when nothing is saved. Each request should go to its own real host (production for release builds), and a saved server setting should only swap in its scheme and host.

Right now checkAppVersionAndUpdate builds its URL from GlobalConfig.getInstance().devBaseUrl plus VERSION_CHECK_PATH. That getter returns the saved server_base_url, or a loopback default when none is saved. So a fresh install, release or not, sends the version check to a local address. The same shared getter also forces unrelated services onto one host. I am changing how GlobalConfig resolves addresses: applyServerSetting takes a full URL and, if a setting is saved, replaces only its scheme and host. ApiEndPoints.BASE_URL now picks production or dev from AppUtilsDiag.isReleaseApp().

Here I build ApiEndPoints.BASE_URL plus VERSION_CHECK_PATH and pass the whole URL through applyServerSetting. That way the path survives an override, and the setting is still read on each call. Using getDevBaseUrl would keep release builds on the dev host, so I avoid it. I need to import ApiEndPoints.

A test should check three cases. With no setting saved, the URL equals the build-appropriate base plus the path. With a setting saved, the URL is the setting plus the path. The host comes out right for release and non-release builds.